When an audio resource starts at a relative offset, its reported length is still the length of the whole underlying stream, so durations come out too long. Separately, resampling an audio resource whose format cannot be determined fails with an unhelpful null error. Both should behave sensibly.

Right now the length getter stores whatever getAudioLengthInMS(ais) returns directly into audioLengthInMS. That value covers the whole stream, yet the resource is positioned at relativeStartPosInMS, so the playable length should be the measured length minus that start offset. I subtract only when the measurement is non-negative, because a negative result probably means "unknown", and shifting it would turn that marker into a different, wrong number. The exception fallback of 1000 stays uncached as before. I should check how seekCurrentAudioInputStream positions the stream, because if it already skips the offset I would be subtracting twice. A start offset past the end could also still give a negative length, which is worth noting.

In resample, getAudioFormat() can return null, and calling getSampleRate() on it then throws a bare NullPointerException. Since the method already declares Exception, I fetch the format once and throw an Exception with a clear message when it is null. That is clearer than quietly returning this. Tests should pin down three things: a length minus the offset for a non-zero start, an unchanged negative result passed through, and the message when the format is null.